The composable lambdas call the composer through cryptic short names, c() and m(), so readers cannot tell that these calls mean "is skipping allowed" and "skip to the end of this group". The calls should read with their real meaning, uniformly across every lambda that has this skip check.

In ShortsHeaderContent.invoke, the body renders only when the low two bits of the changed flags are not 2 or when composer.c() is false. Otherwise it calls composer.m(). From the way it is used, c() answers whether the composer may skip, and m() skips to the end of the current group. The same check appears in many sibling lambdas, such as PinUpdateWrapper, EmptyContentLambda, TrayItemComposable and SpaceContentLambda. In each of them the opaque names hide what is otherwise the standard skip check. I am switching every call site to getSkipping() and skipToGroupEnd(). The condition and the branch structure stay exactly as they are. The inverted form in ShortsHeaderContent and SpaceContentLambda keeps its inverted form. The only change is which names are called.

The risk is a mismatch. If getSkipping() or skipToGroupEnd() does not do the same thing as c() and m(), skipping behaviour breaks quietly. I need to confirm that Composer declares these names with matching semantics. I also need to check that nothing else still calls c() or m() expecting the old meaning. Some existing comments, such as those in SubNavigationTextLambda, still mention composer.c() and composer.m(), and probably need rewording. The behaviour a test should pin down is this: with changed flags of 2 and skipping allowed, the body does not render and the group is skipped. In every other case, the content renders.